On the owner dashboard, tapping the day switcher's header opens a date picker on the day currently shown. Cancelling that picker must leave the dashboard on the same day, so opening the picker again starts there. Nothing guards this behaviour today, so a regression could go unnoticed.

The dashboard's header, `date_header`, opens an `android.app.DatePickerDialog`. The picker should start on the day being shown, and a cancel should change nothing. If the cancel path wrote the picker's state back, or moved the shown day some other way, the next open would land on a different day. I probably should confirm how the cancel listener is wired in `OwnerDashboardActivity`. Still, what a user sees is whether the second open matches the first, so that comparison is what I'll pin down.

I'll add a test to `RetailTest`. It uses the existing `openReport` helper with `R.string.dashboard_navigation`. It clicks the header, takes the latest dialog from `ShadowDialog`, records the year, month and day of month, cancels, and then does all of that a second time. It asserts that both triples are equal. Comparing two opens avoids hard-coding today's date, so the test does not depend on the clock or the time zone. No production code needs to change for this test.